The deugly axe is built as a pickaxe. It behaves like a pickaxe, not like a wood-chopping tool, even though its tooltip reads "good to chop wood". It should act as a real axe so that it matches what it advertises and what players expect of it.

Right now DeuglyaxeItem extends PickaxeItem and passes its custom anonymous Tier to the super constructor. Whatever the item's name and tooltip say, vanilla treats it as a pickaxe because of that superclass. The fix is to change the superclass to AxeItem and swap the import. I don't want to add per-block speed overrides on top of the pickaxe class. The mismatch is the base class, and extending AxeItem brings in the vanilla axe behaviour for free.

The super call must still compile. I need to check that AxeItem's constructor takes the same argument shape as PickaxeItem's here (tier, attack damage, speed, properties). If the types differ, for example float damage against int, I have to adjust the literals. The tooltip override and the tier should stay as they are. The test should pin down that DEUGLYAXE's direct superclass is AxeItem, and that the tooltip strings and the hoe's repair check stay unchanged.